On the patient medication-history screen, a failed load is invisible. If the server sends nothing back, the progress dialog stays up until the user presses back. If it answers with an unexpected status, the screen quietly shows an empty list that the user can then edit and save over the stored history. Saves behave the same way: only two specific error codes produce a failure message, and anything else gives no feedback. A failed load should say "加载失败" and close the screen on confirm. Every unsuccessful save should report failure, and the dialog should always close.

Right now lodedata starts a worker thread that fetches PATIENTYWS. It dismisses mypdialog only when the result is non-empty. With status 100 it fills the list, sends 769 where appropriate, and then calls saveyws() directly from that worker thread. An empty result leaves the dialog up. Any other status does nothing. A JSONException is only printed. Meanwhile onCreate starts BgAsy immediately after calling lodedata(), so the background/highlight pass races the network load and probably runs against a yplist that is not filled yet.

The two save workers have the same shape. The first posts 512, the second 768, on status 100. Failure (514 or 770) is posted only for status 101 or 102. So any other status, an unparsable body, or an empty body ends with no message at all, and with an empty body the dialog is never dismissed.

The fix is to dismiss the dialog right after the HTTP call returns, whatever it returns, and to make every non-success path send a failure message. For the load, that means a new 771 case in the handler. It shows a CustomDialog with "加载失败" whose confirm calls finish(), so the user cannot go on editing an empty list and save it over the stored one. Because the response can arrive after the user has already left, the dialog is only shown when !isFinishing(). For the saves I turn the 101/102 test into a plain else and also send 514 or 770 on JSONException and on an empty result. I keep the existing messages rather than adding new ones, because their handlers already show the failure prompt.

For the success path of the load, I post a new 772 instead of calling saveyws() on the worker. Case 772 runs saveyws() and then starts BgAsy on the main thread. This keeps the view work off the worker, and it starts the background pass only once the list is actually loaded. The BgAsy start in onCreate goes away. I prefer this to keeping BgAsy in onCreate and just awaiting the load: the handler already serialises the 769 refresh before 772, so the ordering comes for free.

Moving BgAsy means bg() can now run more than once on the same activity, after another load. Since it appends names from MyApplication.yplist with sign > -1 into qtyplistStr, I clear qtyplistStr at the top of bg() so entries do not pile up as duplicates. The sibling PatientInfo_yws1Activity gets the same load-failure handling. The adapters change alongside it: Adapter_QtywList shows a row as ticked only when del is 0, and Adapter_YwList steps i back after a removal. Those belong to the same feature, but I am not touching their logic from here.

A test should open both activities with an access token the server rejects. It should wait until a new dialog saying "加载失败" appears, click its positive button, and assert that the activity is finishing. It would also be worth checking that the progress dialog is gone after an empty response, and that a save answered with an unexpected status reaches the 514/770 prompt rather than silence.